The network status codes that the socket layer reports when it connects, fails to connect, or fails while receiving are written as bare numbers (4176, 4177, 4178). The scenes that react to them compare against the same literals. Nothing ties these numbers together, so a typo or a later renumbering would quietly break login, plaza and game-room reconnect handling. Give the codes one shared, readable definition that every producer and consumer uses, with no change in behaviour.

In the receive loop of IOSocket, handleError is called with 4178 after a successful connect, with 4176 when the connect fails and the state drops back to net_work_wait_connect, and with 4177 in three receive-failure paths. Those paths are the false recvRet check on the current thread, the IOException catch and the generic Exception catch. LoginScene, ZJHScene and PlazaScene then check getmErr() against the same literals to decide things like resending the session. ErrCode already exists and provides getErrDesc for these values, so it is the natural place to name them: NET_CONNECT_ERR, NET_RECV_ERR and NET_CONNECT_SUCC. That beats a private constant inside IOSocket, because the scenes need the same names. I have to confirm that the new constants equal 4176, 4177 and 4178 exactly, and that getErrDesc still maps them, so that toasts and comparisons keep working.

The values reach the scenes as data and are compared with ==. Keeping the constants as plain ints avoids touching the getmErr type or the packet format. Every consumer has to switch at the same time: the empty branches in LoginScene.parseNetOprMsg, the port-not-9100 check in ZJHScene and the port-9100 check in PlazaScene. The comment in ZJHScene that still says 4178 is fine as long as the value holds. A test should pin the three constant values, and check that a connect success on port 9100 still triggers the 8704/8710 session send in PlazaScene.